On the referrals screen, when I pick a friend from my contacts who has several e-mail addresses, a chooser opens, but choosing an address adds nothing to the invite list. The chosen address should be added to the addresses already entered, without replacing them, so I can invite several friends at once.

Right now Referrals is a plain SherlockFragmentActivity that implements no listener. ContactEmailChoiceListener hands the picked address to the hosting activity only if it is an EmailSelectionListener or a ContactSelectionListener. Referrals is neither, so the choice is silently dropped. I'll make Referrals implement ContactSelectionListener and, in onEmailSelected, look up the fragment by R.id.referrals_fragment and call its appendEmail. I could have the chooser talk to the fragment directly instead, but the existing dispatch always goes through the activity, so I'll stay with that. People gets the same hook alongside this work.

People replaces its single field with setEmailText. Referrals should append instead, because its field holds several addresses. I still need to check how appendEmail separates entries and what it does with an empty field. The cast assumes the layout always contains that fragment id. A Robolectric test should type one address, pick a second from the chooser, and assert that both end up in the field.